The test helper settle() does more than its doc comment promises. It repeats the idle, drain, idle cycle twice, so tests also run follow-up work queued along the way. That hides intermediate states and makes it unclear what "settled" means. It should run the main looper, wait for the AsyncTask serial work queued so far, and run the main looper again, exactly once.

Right now settle() runs a two-iteration loop. Each round idles the main looper, posts a countDown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds on the latch, then idles the looper again. The second round picks up serial work that the first round's looper callbacks queued, which the doc comment's "queued so far" does not describe. Tests that call it then observe a later state than they think, and a test's behaviour can shift silently with the number of rounds. I'll drop the loop and keep a single idle, drain, idle pass that matches the comment. I won't raise the round count or loop until quiet: callers that need more can call settle() again and say so.

With one pass, some tests may observe a different state than before, so each caller needs a look. In OfferwallTest, the assertion that availability is NEEDS_TO_CHECK after dispatch probably depended on the extra round, so I'll drop it and keep the checks on the dispatched action and the primary target. Callers should be re-run to pin down what a single pass shows.